The test fixtures that seed the fake server are noisy. Every helper builds a JSONObject by hand, one `put` per field, so a simple record takes four or five lines. That hides what each fixture actually contains. Seeding a row should take one readable line, and the stored data should stay exactly the same.

In this Planner helper, `work` creates an empty JSONObject. It puts `worksType`, `worksTitle`, `worksAttractionPoint` (the title plus "的看点") and `worksExplain` (the title plus "的说明") one at a time, then adds the object to the server's "works" table keyed by `worksId` and returns it. The same new-object-then-puts pattern appears in many test files: gifts, users, topics, parties, room members and black-list entries. The boilerplate buries the field values.

I'll use a shared varargs builder, `row`, on the existing `Screens` test utility, which already supplies the statically imported `settle`, `tap` and `next`. Putting it there avoids a private copy in each package, and every test can pull it in with one static import. It takes alternating keys and values and returns a JSONObject. The key order and values must match the old puts exactly, including int values such as `t_video_gold` and string ids such as `topicId` "7". That way `getIntValue` lookups and table adds behave as before. `add` still receives the built object, so callers that read the returned row, like `work` and the mask gift fixture, keep working. The existing tests that read these rows back are what confirm this.